Some Kotlin equality checks in ProcessingHolder still go through a Java-style null-safe helper, LangUtils.equal, instead of Kotlin's own equality. Other files are being moved off similar local areEqual helpers. I want these comparisons written idiomatically so the helper can be dropped, with the behaviour of the code unchanged.

Two places in ProcessingHolder call LangUtils.equal. The first picks the scale: it uses request.scaleMode only when neither width nor size.height equals UndefinedDimension.INSTANCE, and otherwise forces 2. The second keeps a map entry when entry.key.workSpecId matches type. In Kotlin, `==` already compiles to a null-safe equals() call, so writing `width != undefined && size.height != undefined` and `entry.key.workSpecId == type` keeps the same semantics. That includes null on either side, which the helper probably also tolerated. I use `==` and not `===` because the helper probably compared with equals() rather than by reference. For the undefined singleton the two are probably the same, but for workSpecId identity would be wrong.

The Java files are moving to Intrinsics.areEqual at the same time, so the project's hand-rolled helpers can probably be retired. Whether LangUtils has other callers still needs a look before deleting it. Tests should cover three things: each dimension undefined forcing scale 2, both defined passing scaleMode through, and filtering with equal-but-not-identical ids and with null ids.